The banner product list and the favourites list crash when a product has a bulk count but no service format. Such products should still show their bulk information, falling back to units per format, instead of bringing down the screen.

In the banner adapter, when getBulkCount() is non-null, the code builds the bulk label from getUnitsPerFormat(). It then calls getServiceFormat().equals(...) against the UNIDADES code to decide whether to use getUnitsPerBulk() instead. The comment above it assumes serviceFormat is always set when bulkCount is. That assumption evidently does not hold for some data, so a null format throws a NullPointerException while binding the row. FavouritesRVAdapter has the same pattern and needs the same fix.

I could flip the comparison to call equals on the UNIDADES code with the format as argument. An explicit null check, though, reads more plainly and keeps the existing shape. A null format should behave like any non-UNIDADES format and keep the units-per-format figure. The stale comments about non-null format come out in both adapters. A test should bind a product that has a bulk count and a null service format and check that no exception is thrown and that units per format is displayed.